Calling stopPlayback() before any player exists crashes with a null dereference, and after one release() a later release() is refused even when a new player has since been set up, so that player is never freed. Both calls should cope with these cases cleanly.

Right now stopPlayback() calls mediaPlayer.stop() with no check, so calling it before a player is created, or after one is gone, throws. In release(), the early return fires whenever playerState is DESTROYED. The comment says DESTROYED is only set when a player existed. So once the view has released a player, the state stays DESTROYED. If a new mediaPlayer is created afterward, a second release() logs "player destroyed, could not release" and returns, and that new player leaks.

For stopPlayback(), a plain null guard is enough. For release(), I keep the DESTROYED check, because it still stops a true double release. I add the condition that mediaPlayer is null, so the early return only happens when there is nothing to free. I still need to check whether the rest of release() nulls mediaPlayer; it probably does. A test should cover three cases: stopPlayback() with no player does not throw; a second release() with no new player hits the early return; and release() after re-creating a player actually frees it.